BaseDataBindingDecorator takes its generic parameters as item type then binding type, but its callback hands over the binding first and the item last. Because the two orders disagree, call sites are easy to misread, and at least one Kotlin lambda names its position and view-type arguments the wrong way round. I want the generic parameters to follow the callback, binding first and item last, at every call site.

Today this view builds two SingleTypeBindingAdapter instances and gives each an anonymous BaseDataBindingDecorator written as <GoodsInfo, ItemOrderDetailsImageV2Binding> and <StoresBean, ItemPreOrderGoodsBinding>. The overridden decorator(binding, position, type, bean) takes the binding first, so the generics read backwards against the method. In OrderLogDialogFragment this mismatch leads to the lambda naming its parameters (binding, viewType, position, item) when the second argument is the position and the third is the type. The fix is to swap the decorator's type parameters in its declaration to <Binding, Bean> and update every use. I am not reordering the callback arguments to match the old generics. The method order is the one that the bodies and lambdas already depend on, and changing it would mean touching every decorator body.

SingleTypeBindingAdapter stays <Bean, Binding>, so the adapter and decorator generics will now read in opposite orders next to each other. That is acceptable because each now matches its own signature. The Kotlin lambda gets its parameters renamed to (binding, position, viewType, item). Its onBindItem call then passes values in a different order, so I still need to check onBindItem's parameter order. Every other BaseDataBindingDecorator user in the project also needs the swap, or it will fail to compile. A test should confirm that the decorator gets the real adapter position and view type, and that the item matches the bound position.